Several Robolectric tests each hand-roll their own "poll until a condition holds, for up to 10 s" loop, and the copies differ. Some run the main looper while they wait and some do not. The NoticeTest wait for closed notices only sleeps. I want the tests to wait for async results one uniform way that always drives the main looper and fails clearly on timeout.

In NoticeTest, awaitCouponsRefreshed spins on CouponManager.couponList.usableCoupons, calling ShadowLooper.idleMainLooper and sleeping 10 ms. It then asserts with "coupons not refreshed". The closedNotices wait after the close click only calls Thread.sleep and never idles the looper. If the report is posted through the main looper, that wait can only pass by luck, and its timeout gives no message of its own; only the later assertEquals fails. UpgradeTest already has a private waitFor(BooleanSupplier) that idles for 100 ms per pass and asserts "not done in 10 s". The other tests copy variants of that loop.

I'll move that helper into MainLooper as a public static waitFor, next to await, because every test can already reach MainLooper. Then I'll use it for both NoticeTest waits and in CouponTest, PaidCheckTest, HelpScreensTest and UpgradeTest, and drop the ShadowLooper imports those tests no longer need. The lambda has to state the "done" condition, so the negations must be flipped with care. The shared assertion takes the place of the specific failure messages.